User search in UserApi breaks or returns wrong results when the keywords contain spaces, slashes, question marks, '#', or non-ASCII text such as Chinese. These keywords go raw into a URL path segment. Searches should work for any keyword text the user types.

The search method builds its URL by expanding a template with UrlTemplate.expand. The keywords go into the ${keywords} path segment alongside page and pageSize, and nothing is done to them first. A keyword containing '/' therefore adds extra path segments, '?' or '#' starts a query or fragment, and spaces or Chinese characters may be sent as-is or rejected. I need to check whether UrlTemplate.expand encodes anything itself. From how it behaves, it probably just substitutes the text.

My plan is to encode the keywords with android.net.Uri.encode before putting them in the map, and to update the comment to say so. Uri.encode percent-encodes everything outside its unreserved set, '/' included, so the value stays within one path segment. It turns a space into %20, not '+', which is right for a path. I'm leaving page and pageSize alone because they are numbers. Changing the template expander to encode every value would be broader, and it could double-encode other callers that already pass encoded values. A test should check that keywords with a slash, a space and Chinese characters end up as a single percent-encoded segment.